The log-in rules test only checks that a correctly filled form shows no field error. It never confirms that such a form actually reaches the server, and the request it sends goes unanswered and unchecked. A valid log-in should be shown to get past the local checks and come back with the server's reply on screen. That reply must not arrive late and spill into later tests.

Today AccountRulesTest runs on its own under RobolectricTestRunner. Its valid case asserts that logIn for "alice@mail.example"/"secret_1" gives null, meaning no local error. But a valid form does send a request. There is no test server behind it, and nothing waits for an answer. So the test proves only the absence of a local rejection, and a stray reply could land on whatever screen is live later. I want the class to extend ServerTestBase, which starts the test server and points the "host_url" preference at it. For the valid case I use an account the server probably does not know, "nobody@mail.example". I drive AcountLogin directly rather than through the logIn helper, because that helper reads the error right away. Then I wait with waitUntil until the username field carries an error, and assert that it equals R.string.yonghuweizhuce. That shows the request went out and the server's answer reached the form. The bad-name and short-password cases still return their errors before anything is sent.

The main looper outlives a single test, so a reply still in flight could reach the next test's activities. ServerTestBase therefore needs an @After step. It waits until the static "running" set in SubAsyncHttpResponseHandler is empty, read by reflection, so every test that talks to the server ends clean. MoneyJobsTest also changes in the same work.